In the contract template list, system templates are meant to be hidden in selection mode. Instead they leave blank rows, and recycled rows can stay hidden or wrong after leaving the mode. Selections made in selection mode also linger on templates that never rebind. Leaving selection mode should give a clean list with no stale selections.

Right now onBindViewHolder handles a system template (getTemplateType() == "0") in select mode by returning early. That skips the rest of binding, but the row itself stays on screen with whatever content the recycled holder held before. Returning early is not enough. The row has to be set to View.GONE in that branch, and every bind has to set it back to View.VISIBLE first. Otherwise a holder that was hidden once stays invisible after being recycled for a normal item or after the mode turns off. Filtering the system templates out of the data list would be another way, but the rebind on mode change already runs through this path, so toggling visibility is the smaller fix. A GONE view may still take up space depending on the layout params, which is worth checking.

The selection flags have a separate problem. Outside select mode, each item's flag is cleared only when that item binds. Items that are off screen and never rebind keep setSelect(true). So setIsSelectItem(false) should clear the flag on every entry in data before notifyDataSetChanged(). The per-bind clear can stay as a backstop. Tests should cover three things: turning select mode off clears every item's flag, system rows are hidden in select mode, and those rows come back once the mode is off.